The Facebook login callback in onboarding, and the shared Facebook service it relies on, call the SDK through short, unclear names such as t(), J(), g() and i(). They don't read as the SDK's documented API and are hard to maintain. The login flow should use the SDK's public calls while behaving exactly as before: fetch the user, report errors, parse the user, and go on to page selection.

Today, on a successful login, OnboardingFragmentLoginCallback reads the current token's user id through t() and substitutes it for %userId% in the FETCH_USER path, ignoring case. If there is no id, the literal placeholder stays in the path. It then builds the request with GraphRequest.J and fires it with i(). In the callback it reads the error through g() and its code through i(), and parses the body, also from i(), into a FacebookUser. None of these names says what it does. They probably don't match the SDK's public surface either, so the code is opaque and fragile against the library. I'll map each one to its documented counterpart: userId, newGraphPathRequest, error, errorCode, rawResponse and executeAsync.

I'm keeping the flow itself unchanged: the same substitution, the same alert dialogs, the same early return when parsing yields null, and the same tracking and navigation to PageSelectionFragment. FacebookService uses the same calls, so it moves in step. There the call to trackFacebookServiceError now uses the argument names statusCode and message. TrackManager's signature probably needs to match that, and I still need to check it. A test should stub a GraphResponse and pin down three things. An error reports errorCode and errorMessage. A valid raw body leads to trackFacebookLoginSuccess and navigation. The path gets the user id, or keeps %userId% when there is none.